Indented tag labels take their left indent from a separate shared indent width, so they can drift out of line with the spacing used around them. Their left indent should match the large spacer width the rest of the layout uses, so the labels line up consistently.

Right now `TagLabel.createIndented` gives the label an empty border whose left inset is `LayoutMetrics.INDENT.width`, with zero top, bottom and right. That constant is separate from the spacing `FontSizer` provides, which other panels probably already lay out with. So the indent and the neighbouring spacers are not guaranteed to stay equal. I'll take the left inset from `FontSizer.LARGE_SPACER_SIZE.width` instead. I'm not adding a new indent constant, because the goal is for the indent to follow the same spacer that sits beside these labels.

The import changes from `LayoutMetrics` to `FontSizer`, and the Javadoc should say "large spacer width". The other three insets stay zero. The token handling with `LocalizedTag` and `StringUtils.getState()` stays as it is. Any other uses of `LayoutMetrics.INDENT` still need a look, to see whether they should follow the same spacer.

A test should create an indented label and check that its border's left inset equals `FontSizer.LARGE_SPACER_SIZE.width` and that the other three insets are 0.